The app-start test, which walks from splash through login to the home tabs under Robolectric, does not behave like a real device start. The Facebook SDK is never initialised the way the manifest would do it, so screens that touch Facebook fail or misbehave. The test should reproduce real startup.

In startShowsSplashThenLoginThenHomeTabs the test takes the application from RuntimeEnvironment and fakes an ANDROID_ID, because Robolectric has none. It then opens the launch intent and follows splash into login. On a device, the system starts the manifest's content providers before any activity runs. The Facebook SDK relies on that, since its FacebookInitProvider sets up the SDK in onCreate. Robolectric does not start those providers by itself, so the SDK is probably never initialised when the login screen touches it. That is likely why the test diverges from a real start.

I want to stay faithful to device behaviour. So I'd rather not call the SDK's own initialise methods directly. Instead I'll have Robolectric.setupContentProvider create FacebookInitProvider under the authority "com.quaravel.juba.FacebookInitProvider". I put that call after the ANDROID_ID is set and before the splash opens, the same order a device would use. The authority string needs checking against the merged manifest. The test should then get past login without SDK initialisation errors and show the home tabs.